When the container screen is recreated, for example after rotation or after being restored in the background, it always jumps back to the carousel. The bottom navigation meanwhile keeps its restored tab, so the content and the selected tab disagree. A recreated screen should keep showing the fragment it had.

Right now onCreate builds a new CarouselFragment on every call and replaces whatever is in R.id.content. That includes recreation, when the FragmentManager has already restored the previous fragment and the navigation view has restored its selected item. The carousel overwrites the restored content, which is why the tab and the visible fragment end up mismatched. The fix is to run the initial replace only when savedInstanceState is null. I could instead pick the fragment to show from the navigation's selected item, but that would duplicate work the framework already does and would throw away the restored fragment's state.

One edge case is that currentFragment stays null after recreation. I still need to check how navigationListener and any other code read it, and probably set it from fragmentManager.findFragmentById(R.id.content). A test should rotate while a non-carousel tab is selected and confirm that the same fragment and tab survive. It should also confirm that a fresh launch still shows the carousel.